Lending held shares through the refinance screens, then returning them early, has no end-to-end coverage. The lending entry (1-21-22-1-1) and the early-return screen "提前归还" (1-21-22-1-2) are never exercised together in a margin session. The return screen and the related loan-refer screen also compare a contract reply's compact id against the code field in a way that may fail when that id is missing. A user should be able to lend shares, see the contract listed, tap it and return it, and get a confirmation each time.

LoanAheadReturnActivity and LoanReferActivity both handle a contract query reply by building a RefinanceLoanContractQuery from the message body. They then call getCompactId().equals(getValue(Label.code)) so that replies for any compact other than the one in the code field are dropped. The comments explain the purpose: an older reply must not overwrite stock_account, init_date or the amount. The comparison calls equals on the reply's value. If a reply arrives without a compact id, getCompactId probably returns null, and the handler then throws instead of simply ignoring the reply. That is the one fragile spot I can see in a flow where a tap on a listed contract fills the code field and triggers this query.

I want to swap the receiver and call getValue(Label.code).equals(getCompactId()) in both screens. This keeps the "only accept the matching compact" rule exactly as it is. A null compact id now just counts as a mismatch, and the reply is dropped, which matches what the comments already promise. I could add explicit null checks, or drop the guard, but the guard is deliberate. The swap is the smallest change that keeps it, assuming getValue hands back a non-null string for the code field. That assumption still needs a look in the base page class.

The main work is a screen test next to the other TradeOtherScreensTest cases. It logs in session 3 as "融资融券" and waits for holder accounts. It opens the lending entry 1-21-22-1-1 as a LoanActivity and types 000001 in trade_code, waiting for answer 9050. It then enters 500 in trade_amount, submits, and waits for 9051. After a Screens.turn(3) call, the dialog must contain "委托成功，委托编号：". Next it opens 1-21-22-1-2 as a LoanAheadReturnActivity and waits for the contract list (9056). It clicks item 0 of trade_list so the contract id is taken, submits, and expects 9053 followed by the same success text. I also take a screenshot for review.

The test has to pin down several things. Each step's answer must arrive within the timeout, and the listed contract must be selectable by position. Submitting the return must reach the server function and not stall in a dialog or throw inside the reply handler. Because both assertions print the dialog texts on failure, a wrong message will be visible directly. The mock session needs to serve 9050, 9051, 9053 and 9056 for this account, which is probably handled in the test session files elsewhere.